The helper that fetches the fragment a MainTab currently shows in R.id.frame is copied into several fragment test classes. Other tests import whichever copy they happen to find. The logic should live in one shared place, so the tests agree and the duplicates go away.

Right now SearchPackageFragmentTest keeps its own private static shown(MainTab). It returns tab.getSupportFragmentManager().findFragmentById(R.id.frame), and the list helper in the same class uses it inside a waitFor. RegisterIdentityFragmentTest and IndividualInfoAFragmentTest carry the same method. Other test classes import it from one of those two. That makes the individual_info, corporate_info and register_identity tests depend on unrelated test classes just for this one lookup. I want a single public static shown in MainTabTest under the tab package, since it is really about MainTab's frame and not about any one fragment.

In this class I delete the private copy and static-import MainTabTest.shown. The Fragment import is then unused, so it goes too. The callers keep the same signature and return type, so the list helper does not change. Every other class that defines or imports shown also needs its imports repointed.